The library rules test class still has a round-trip test for the QR image helper. It renders a JSON string with a Chinese username into a 300×300 ImageView, then decodes it back with the zxing reader. We no longer want this QR check in the library rules suite. The class should keep covering only the remaining library behaviour, such as image compression, without pulling in QR-specific classes.

Today `qrImageReadsBack` builds an `ImageView` on `app` and calls `new CreateQRImage().createQRImage(text, view, 300, 300)`. It pulls the bitmap out through a `BitmapDrawable` cast, copies 300×300 pixels, and decodes them with `QRCodeReader` over a `HybridBinarizer`/`RGBLuminanceSource`. It then asserts the decoded text equals the input. That single test is the only reason this class depends on `CreateQRImage`, `ImageView`, `BitmapDrawable` and the zxing `BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` types. My plan is to delete the whole test and those imports rather than rewrite it against another decoder. Keeping a weaker version would still tie the suite to the QR helper, which is what we want out of this class.

`Bitmap` and `BitmapFactory` remain imported because the compression test still reads `bounds.outWidth` and probably uses the bitmap APIs elsewhere. The neighbouring assertions on width and the file-size limit stay as they are. I still need to check whether `CreateQRImage` or the zxing reader is referenced anywhere else in the tests or the build, so nothing is left dangling. No new test replaces this one. What matters is that the class compiles and the remaining tests run unchanged.